The data-layer classes under com.easemob.redpacketsdk.a.api are named as presenters (AliAccountPresenter, RPTokenPresenter2, CheckStatusPresenter and others), even though they are the models our real presenters wrap. The package name "a" is also unclear. New readers confuse the two layers, and RPRecordPresenter's "single AliAccountPresenter model" is contradictory. These classes should live in a clearly named model package and be named as models.

Today RPRecordPresenter builds an AliAccountPresenter from com.easemob.redpacketsdk.a.api in its constructor, passing recordTag. It registers itself through setCallback and implements AliAccountPresenter.AliAccountView so the model's results can flow to mView. So a "Presenter" wraps another "Presenter". That class's own doc says one instance serves a fixed channel, which is model behaviour. The same pattern repeats across the impl package: RPTokenPresenter has to wrap an awkward RPTokenPresenter2.

I'm moving the whole package to com.easemob.redpacketsdk.model.api and renaming each class to a Model suffix: AliAccountModel, RPTokenModel, CheckStatusModel, SettingsModel, ReceiveModel, TokenModel and RedPacketUnfoldModel. Doing it in one pass avoids a mix of old and new names. In this file that means the import, the implements clause (AliAccountModel.AliAccountView), the field type, the constructor call and the class doc. Nothing should change in behaviour: the channel argument, the setCallback wiring and the callback signatures stay the same. Any other references to the old package, such as reflection or ProGuard keep rules, probably still need a look. A compile of the whole module is the main check.